On the virtual coin detail screen, a server response that has no description under its data, or whose data is not an object, makes the handler fail before the status check. The user then gets neither the address nor the failure alert. The status handling should run regardless.

At the moment the handler reads the description before it looks at status. It pulls data out as a string, parses that string as a JSONObject, and calls getString("description") on it. If data is missing, is not a JSON object, or has no description key, that call throws. The throw happens before the jsonObject.getInt("status") == 1 branch, so neither the address path nor the failure alert ever runs. I want a missing description to become an empty string so that the status logic always gets its turn.

I'm keeping the existing string-then-parse approach. I'll only parse when optString("data") starts with "{", and I'll use optString("description") so a missing key gives "". One edge case: data with leading whitespace before the brace falls through to "". An empty string still goes to setText and the log. The later code reparses data as well, which is probably a concern to look at separately. A test should feed responses with no data, with data that is not an object, and with data lacking a description, and in each case check that the failure alert or the address still appears.